The recommend list fragment is very hard to read and maintain. Its overridden hooks, the list-view field it uses, the API calls it makes and the Rx operators it chains all have one- or two-letter names such as a, b, e, h, j, v and c_4. The shared list base class, the API manager and the detail activity are being given readable names across the project, so this fragment needs to follow or it stops building. It must keep behaving exactly as it does now. Every recommend type should load the same data, with the same page size and the same click behaviour.

Right now the fragment's onViewCreated takes the list view from a field called c_4 and gives it a transparent selector. Its request hook, a(boolean, int, int), sets a cache header that defaults to "no-control" and then branches on recommendType. For TYPE_EXCLUSIVE it calls ApiManager.a(getContext()).a(1, start, limit*2, cacheHeader, sexChoice) and turns the RecommendComicBeans into a ComicBeanNoCountResult through .e(Func1). TYPE_LATEST and TYPE_VIP pass requestTag to b(...) and a(...). Every other type calls a four-argument a(...). Those last three chain .a(v()).b(Schedulers.computation()).a(AndroidSchedulers.mainThread()). The fragment also has h() returning 8, j() returning a RecommendComicLoader, a second a(ComicBeanNoCountResult) that wraps the result, and an item click that calls ComicDetailActivity.b(comicId).

The names themselves are the problem. ApiManager has several overloads all called a, so the only way to tell the exclusive call from the fine-recommendation call is by how many arguments each takes. The fragment has two unrelated methods both called a, one that builds the request and one that parses the response. The Rx chain reads like noise, even though it is only map, compose, subscribeOn and observeOn. The base list fragment, ApiManager and ComicDetailActivity are being renamed in step: createRequest, getPageSize, createAdapter, parseResponse, refreshListView, getInstance, newIntent and the named endpoints. This subclass has to match those names exactly, or its @Override methods stop overriding anything.

I'm renaming in place rather than adding aliases or thin wrappers that forward to the old names. Keeping two names alive would leave the confusion there and double the surface every subclass has to know. The @Override annotations help a lot here. If I get a base-class name wrong, the build fails instead of the hook silently never being called. The same goes for the endpoints: getTopExclusiveComics, getTopLatestComics, getPopularVipComics and getFineRecommendedComics each have to line up with the argument lists the old overloads took.

The one non-mechanical spot is v(), which is the lifecycle transformer. Written as compose(bindToLifecycle()), Java can't infer its type parameter from inside the chain. So I spell the type out as this.<ComicBeanNoCountResult>bindToLifecycle(). The .e on the exclusive branch is map, and .b and .a on the scheduler calls are subscribeOn and observeOn, in that order. The exclusive branch doesn't compose the lifecycle binding or set schedulers today. I'm keeping it that way because this work is meant to change nothing at runtime. Whether that branch should match the others is a question to look at separately.

Other subclasses of the base list fragment, such as the rank list and the day-schedule fragments, need the same renames to keep building. So does any other caller of ComicDetailActivity's intent factory or of the renamed ApiManager methods, and those still need checking across the project. The comments in this fragment describe what the code does rather than naming methods, so they can stay as they are.

Since behaviour should be identical, the test has to pin down the observable results. For each recommendType it should check that the right endpoint is called with limit*2. It should check that the cache header is "no-control" whenever autoEmptyRequest is false. It should also check three more things: that the exclusive branch still maps the list into a ComicBeanNoCountResult, that the page size stays 8, and that clicking an item still starts the detail activity for that comic's id.